The splash screen code uses a misspelled call, `KanPopUpAds.createIntrestitalContext`, and a one-letter `Handler` field named `h`, which makes it hard to read and search. The ad helper's method and the splash field should get clear, correctly spelled names. Behaviour must stay exactly the same: the same delay, cancel-on-stop and restart-on-return.

Right now the splash's `onCreate` calls `KanPopUpAds.createIntrestitalContext` with the application context, loads the interstitial, and then posts a `StartupRunnable` on a `Handler` stored in `h` with a 4000 ms delay. `onStop` clears every callback on `h`, and `onRestart` posts a new runnable, again with 4000 ms. Nothing is broken. The trouble is names: the typo in the ad method hides it from anyone searching for "interstitial", and `h` says nothing. I'm renaming the static method in `KanPopUpAds` to `createInterstitialContext` and the field to `handler`. I'm doing a rename and not adding a correctly spelled alias next to the old name, so the misspelling doesn't stay alive.

Because the method is public static, every caller has to move to the new name in the same change or the build fails. This splash is the one I know of, but other callers still need a search. The field is private, so only its declaration and the four uses inside this activity change. Timing, the order of creating the context before loading, and `removeCallbacksAndMessages(null)` all stay as they are. A test could confirm that the splash still moves on after 4000 ms, launches nothing once stopped, and waits again after a restart.